The dismiss button's click handler in the eye-camera tips dialog is out of step with the rest of the project. It calls a null-check helper and a callback field on the tips dialog that no longer line up with how that dialog and the other listeners now look. Bring the handler back in line so it compiles again, while keeping its behaviour of dismissing first and then reporting 0.

Right now `DismissClickListener.onClick` null-checks its captured `dialog` and `tipsDialog` through `Checks.checkNotNullParameter`. It then dismisses the dialog and calls `eyeCameraTipsDialog.callback.invoke(0)`. The tips dialog probably no longer exposes a field named `callback` directly and hands out its listener through `getActionListener()` instead. The project probably also uses the Kotlin runtime's `Intrinsics.checkNotNullParameter` rather than a local `Checks` helper. I need to confirm both against `EyeCameraTipsDialog` and the Kotlin runtime on the classpath.

The plan is to import `kotlin.jvm.internal.Intrinsics`, switch both null checks to it with the same argument names, and read the listener through the getter. I am not adding a new field or a wrapper of my own. The call order stays as it is: dismiss, then invoke with 0, so the callback still sees a closed dialog. Other listeners that touch `callback` or `Checks` need the same update, so I will search for them. A test should click the view and check that dismiss runs before the listener gets 0.